Layout alignments, arrangements and common colors are referenced through several overlapping project-local holders. These include Alignments.Start, ColorUtil.White, Arrangements.top and others, with inconsistent casing and naming from file to file. Composables such as ContactUpdateContent should use the standard Compose alignment and arrangement accessors and a single color constant set. That makes the code consistent and easier to read, with no change in layout or appearance.

Right now ContactUpdateContent builds its column measure policy with ArrangementSpec.Top and Alignments.Start. It picks the button container and content colors from palette.primary, palette.text or ColorUtil.White, depending on whether the style is filled. Other screens do the same job with differently named holders: Alignments.START, Alignments.CENTER_VERTICALLY, Arrangements.TOP, ColorUtil.WHITE and ColorUtil.withAlpha. The same value gets spelled several ways. I want to move every file to Alignment.Companion getters (getStart, getCenterVertically, getTopStart), Arrangement.INSTANCE getters, and the Colors constants and copy helper for white and alpha variants.

In this file the change touches only the horizontal alignment and the two white colors. I leave ArrangementSpec.Top as it is for now. The filled/outline branching and palette.primary/palette.text stay untouched, and so does the call's trailing argument of 0. The file needs an import of androidx.compose.ui.Alignment. I still need to confirm that Colors.WHITE is reachable from this file and that it holds the same long value as ColorUtil.White. If it differs, unfilled buttons and filled text would change color. A screenshot or UI test should pin down that the column's children stay start-aligned and that white stays the exact color.